Tapping collect or praise on a panorama in the sphere web view crashes the app when the share URL does not end in a plain integer, for example with a trailing slash, query string or other text. Bad URLs should instead make the action quietly do nothing.

Both the collect and praise handlers take the last segment of `shareUrl` split on "/" and pass it to `Integer.parseInt`. That throws `NumberFormatException` for anything that is not a clean integer. An empty segment from a trailing slash counts, and so does text like "123?x=1". The handlers already return early when `shareUrl` is empty, but a non-empty URL with a bad tail goes straight to the exception. The chain after the parse makes no sense either: `!!` on a non-null Int, then a round trip through `toBigInteger().toInt()`. Neither step adds anything.

I'll use `toIntOrNull()` on the last segment and return on null, which matches the existing early-return style. This keeps the Fuel request from ever being built with a bogus id. Catching the exception would also work but is noisier. A test should cover a numeric tail, which still posts that id, and trailing-slash or non-numeric tails, which send no request and do not crash. The same parse probably appears elsewhere and still needs a look.